The grid refresh continuation still calls project-local helpers (ListsKt for first, last and getOrNull, and Checks.binarySearch) instead of the standard Kotlin collection functions used elsewhere in the codebase. This inconsistency makes the code harder to read and maintain. It should use the standard library equivalents with their usual argument order, and its behaviour should stay unchanged.

Right now GridRefreshContinuation takes the first and last visible item indices through ListsKt.first and ListsKt.last. When the target index lies between those bounds it looks up a position with Checks.binarySearch(0, size, list, range) and then reads ListsKt.getOrNull(position, list). The neighbouring grid classes are moving to kotlin.collections.CollectionsKt and to the kotlin.jvm.internal and kotlin.comparisons classes, so this file should match them. I am keeping the visibleItems.isEmpty() guard and the isVisible range check exactly as they are. Those checks are what make first and last safe to call, and they leave found as null whenever the target is outside the visible window.

The real risk is argument order. The standard signatures are binarySearch(list, fromIndex, toIndex, comparison) and getOrNull(list, index). The old helpers put the list in a different position, so I have to reorder the arguments on the binarySearch and getOrNull calls, not just rename the class. Once the old helpers have no callers, the ListsKt and Checks imports can go. I still need to check whether any other files use those helpers. A test should confirm three things: a target inside the visible range returns the matching MeasuredItem, a target outside the range returns null, and a negative binarySearch result gives null through getOrNull.